The swipe-refresh layout's public builder method for setting the progress spinner colours is misspelled as `setProgressCicleColor`, and every caller has to repeat the typo. Rename it to `setProgressCircleColor`. Also, a private readiness check has a name that means the opposite of what it returns, which makes the page-loading guard hard to read. Behaviour should not change.

The public chained setter `setProgressCicleColor(boolean)` drops an "r" from "Circle". It uses the default holo colours when passed true. I'm renaming it to `setProgressCircleColor` with the same signature and body. Because it is public and chained, every caller has to change with it. One is the `initSwipeLayout` builder chain in `NormalListFragment`. Other fragments or layouts probably call it too, so I still need to search the project for the old name. I'm not keeping a deprecated alias, since this is an internal base class and a clean rename is simpler.

The private `isViewReady()` returns true when `mSwipeRefreshListener` or `listView` is null. That is really "not ready", so `startLoadAPage` reads `!isViewReady()` when the intended meaning is "ready". I could invert the method body, but that means touching logic. Renaming it to `isViewNotReady()` keeps the body and the condition exactly as they are. The guard still requires both the listener and the list, as its comment says. A test should check that a page load is skipped when either one is unset and runs when both are set.